The setup screen for the V112 dry dehumidifier fills dozens of temperature, humidity, calibration and setpoint fields from tenth-scaled registers. Each one casts the register value to int before scaling it by 0.1, even though the value is already a whole number. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. The same clutter exists in other device screens. I want these casts removed so the code says what it means. Every displayed value and format must stay exactly the same, including negative offsets and locale-dependent separators.

Today the frame handler of DV_DryDehumidifierV112_Activity repeats one pattern many times. It reads a register with ByteUtils.readVarShort(frame.data, n, 7) into flag, then formats ByteUtils.roundTo3((int)flag * 0.1) with "%.1f" under Locale.getDefault(). Sometimes it appends "℃" or "%". This covers the key values from registers 213–233, the sleep humidity and deviation at 275 and 276, the four alarm thresholds, the calibration offsets from 372 to 381, and the setpoints and deviations from 384 to 397. The explicit (int) before the multiplication is the only thing I want to touch.

The cast only does anything if flag could hold something an int conversion would change. Before I drop it, I check how flag is declared in this method. If it is int, the cast is a no-op. If it is short or another narrower integral type, multiplying by the double 0.1 widens it anyway, so the cast still changes nothing. The only risky case would be a long holding values beyond int range, or a floating type where (int) truncates. A short register read can't produce either, but I confirm the declaration rather than assume it. If flag turned out to be floating-point, removing the cast would change the output, and I would stop.

I considered the other direction: introducing a typed local, or a small helper that formats a tenth-scaled register. The code already suggests it, since the same expression appears more than thirty times. That would be a real refactor with its own risk around the differing unit suffixes and the "not used" branches of the alarm fields. The goal here is narrow: remove redundant conversions without altering structure. So I leave each statement where it is and delete only the cast. The same kind of cleanup applies elsewhere in the project: (int) on readVarShort and readUnsignedShortLE results in the cold-air dryer screen, (double) around expressions that are already double in the air-conditioner and cycle-separator screens, and (int) on literals like 200 and 0xD2 in MainActivity. I keep each of those equally mechanical.

The edge cases are about sign and formatting, not range. Calibration offsets can be negative, and the comment says a raw -15 should show "-1.5℃". Without the cast, -15 * 0.1 is still -1.5, and roundTo3 and "%.1f" treat it the same. The locale comment still holds, because Locale.getDefault() stays in every call, so a comma separator appears where the device locale asks for one. Fields whose rows are hidden are still filled. The alarm fields keep their not_used branch untouched, and only the else path loses the cast.

There is nothing else in this file to adjust. The one line that reads "frame.data ,378" with an odd comma spacing is harmless, and I leave its call as is, changing only the cast on the following line. Since no identifiers change, no layout or resource references are affected.

A test should pin down the formatting of representative raw values before and after: 455 gives "45.5" with "%" appended for sleep humidity, -15 gives "-1.5" with "℃" for a temperature calibration, 0 gives "0.0", and a value near the bounds of a signed short formats identically. Running the same cases under a comma-decimal locale confirms that the separator behaviour is unchanged.